The calculator screens style their bordered boxes through uDrawable.shapeDrawable. Callers currently use inconsistent argument names and types, such as integer radius with float stroke width and differing colour names. The result screens should build these boxes with the helper's single, consistent parameter set so they compile and look alike.

In CCalculatorResultActivity, llOtherResults and flAdsContainer each get a rounded, stroked white box through uDrawable.shapeDrawable. They pass an integer cornerRadius of 2, a float strokeWidth of 1f, and colours as strokeColorRes and solidColorRes. Other screens call the same helper with radius, bgColor, backgroundColor, solidColor, color or strokeSize. They probably cannot all match one signature, and this file's names differ from the others'. The helper's signature needs a look to confirm. The aim is one convention everywhere: a float cornerRadius, an integer strokeWidth, and strokeColor plus fillColor for colours.

I am not adding overloads or aliases to the helper for each old spelling. That would keep the inconsistency alive. Instead I am moving every caller over: WaterIntakeResultActivity, BodyFatResultActivity, IdealWeightResultActivity, FitnessAndHealthCalculatorsActivity (where gradientShape also moves to cornerRadius) and ProteinCalculatorResultActivity. Values and colour resources stay the same, so the boxes should look unchanged. A check should confirm that each container still gets a 2-unit corner, a 1-unit stroke of the given colour and the given fill.